After a reply is posted in the comment list, the "expand more replies" row that appears once a thread gets long is broken. It is placed at the end of the whole list, not under its thread. It does not point at the right parent comment, and its hidden-reply count is wrong. The list can also crash when the removed reply was the last item. The expand row should sit in place under the right thread and show an accurate count.

In the presenter, after a new reply `bean` is added, the loop over `mAdapter.data` counts only rows whose `id` equals `bean.parent_id`, which is the parent row itself. So the sibling replies are never counted, and the over-four cutoff effectively never fires. When it fires, the row at `i` is removed and `mAdapter.data[i]` is then read directly. If `i` was the last index, that read runs past the end of the list. The expand row it creates takes `bean.id`, which is the reply's own id, not the thread's. It has no `item_id` and no `children_count`, and it is appended with `add` while `notifyItemInserted(i)` reports position `i`. So the data and the adapter fall out of sync.

My fix counts the parent row plus any `viewType == 1` row sharing `bean.parent_id`. I read the next row through `getOrNull` so that the end of the list is handled. I give the expand row the parent id, falling back to `bean.id` when the parent id is null, and copy over `item_id`. I set `children_count` to `count - 1`, which leaves the parent out of the count. Then I insert the row at `i` so it matches the notification. When an expand row already follows, I leave the existing increment of its `children_count` as it is.

Tests should cover a thread that passes the cutoff in the middle of the list and one that passes it at the end of the list. They should check that the expand row lands at the right index and carries the right id and count.